The body statistics screen calls its fragment base class through terse single-letter methods such as a, j, m, o, v, w, f and n. These do not line up with the Fragment and LoaderManager types the class declares, and nobody can tell at a glance what each one does. The sibling exercise fragments are moving to the descriptive support-library names. This fragment needs the same treatment so it reads like ordinary Android code, keeps building against the declared base types, and behaves exactly as it does today: the same stat type, the same loaders, the same graph and trend output.

This fragment declares that it extends Fragment and implements LoaderManager.LoaderCallbacks, but its body talks to the base class through opaque names. It overrides a(Bundle) with @Override and forwards to super.a. It reads its arguments through j() and its context through m(). It registers three loaders with v().a(id, null, this), builds the GraphActivity intent from o(), and calls f(true) at the end of view creation. It routes load results by switching on loader.n(), and the trend task reads views through w(). Against the support Fragment and Loader APIs these names don't describe anything. The @Override on a(Bundle) probably no longer matches a real lifecycle hook, which would stop onCreate from running.

The other fragments being converted alongside this one give me the mapping, and they use it consistently. a(Bundle) is onCreate and j() is getArguments(). m() is getContext() and o() is getActivity(). v() is getLoaderManager(), and its a(...) is initLoader. f(true) becomes setUserVisibleHint(true), since ExerciseDataFragment makes the same substitution. Loader.n() is getId(), which the switch needs to tell the graph, max and min loaders apart. w() is getView(), as the existing comment in showTrend says ("the fragment's view").

I could keep the short names behind a small adapter base class, or add private helpers named after what they return. Either way I'd keep a second vocabulary alive that only this codebase understands, and the neighbouring fragments are going straight to the framework names. Calling the standard methods directly is the smallest edit. It matches the rest of the change and makes every call site searchable in the platform docs. So every call moves to its framework name in place, and the surrounding logic stays as it is.

Behaviour has to stay identical, so I'm not reworking control flow. The bundle is still read without a null check, so a missing argument bundle still throws, as the comment warns. getContext().getApplicationContext() replaces the old application-context lookup one for one. The three initLoader calls keep their order and ids, including minValueLoaderId at 3. The CursorLoaders keep their projection, the "Type = ?" selector and the statType.name() argument. Only the context they receive is spelled differently. The trend task still calls getView() from showTrend, and that can be null if the task finishes after the view is torn down. That is an existing hazard worth a separate fix, not something to fold into a rename.

Other call sites have to move with this file. The other fragments need the same conversion, along with their imports and callback interfaces, and some of that is already being done. Anything else in the project that subclasses these fragments or calls the short names on them still needs a look. A leftover override of a(...) would silently stop being a lifecycle callback. Helper classes constructed here, ChartHelper, DatabaseHelper and AppUtils.isMetric, receive a Context (and ChartHelper the LineChart as well), so they shouldn't need changes.

A test should pin down the lifecycle wiring, not the spelling. I'd create the fragment with a BODY_STAT_TYPE argument and check that onCreate actually runs, so statType and metricUnits are set. All three loaders should register, and onLoadFinished should dispatch each cursor by getId() to the right branch. I'd also check that tapping the view-graph button starts GraphActivity with both graphType and BODY_STAT_TYPE set to the stat name. Finally, the trend task should fill total_gain, first_entry and first_entry_date from the view once it completes.